The login help fragment has several lifecycle problems. It never releases its view bindings when the view is destroyed, so the fragment keeps stale view references after the view is gone. Its view-created callback calls the wrong superclass method. The request to retrieve login help subscribes with no error consumer, so a failure can end up at the global RxJava error handler and possibly crash the app. The screen should clean up properly and survive a failed request.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. That means onDestroyView clears the disposables but never unbinds, and the fragment keeps its @BindView fields pointing at a view hierarchy that no longer exists. I'll store the Unbinder in a field and call unbind() in onDestroyView after disposables.clear(). That way any in-flight stream is stopped before the view references are nulled. A test should destroy the view and check that the bound fields are released.

onViewCreated currently calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time and skips the parent's onViewCreated entirely, which is probably a copy-paste slip. It should call super.onViewCreated(view, savedInstanceState).

The retrieval chain already handles outcomes through doOnError(this::showRetrieveError), doOnComplete(this::showSuccessState) and doFinally(this::showHintImage). The problem is the bare subscribe(). It registers no onError consumer, so RxJava passes the error to its plugin handler as an OnErrorNotImplementedException, and that can take the app down. The side-effect operators already drive the UI, so I'll subscribe with an empty completion action and an empty error consumer. I'm choosing this over moving the handlers into subscribe because it leaves the existing ordering with doFinally untouched. The stream looks like a Completable, given the no-argument completion action, so the lambda shapes must match that type. A test should push an error through the data manager and confirm that showRetrieveError runs and nothing is rethrown.